The generate-result page no longer fits the shared page base class. That base class now exposes the view model as a property and has a single title-bar hook, and Koin's view-model extension lives in the androidx package. The page should compile and behave as before: title bar hidden, binding wired to its view model and page.

Today GenerateResultFragment overrides getViewModel() and shouldShowTitleBar(), and it imports viewModel from org.koin.android.viewmodel. The base MYBaseFragment is being reworked into a generic class over the binding and the view model. It declares an abstract viewModel property and an open showsTitleBar() hook, so those overrides no longer match anything. The sibling pages (GenerateFragment, MiddlePageFragment) are moving to the androidx Koin import, and this page needs the same import.

I keep the existing viewModelLazy and expose it through a getter on the viewModel property. The alternative, a plain delegate, is what the other pages use. But here the comment says the first access creates the ViewModel with the fragment's arguments, and routing through the same lazy preserves that. showsTitleBar() still returns false, and the base now shows or hides the action bar from it. In onViewCreated the binding takes viewModel directly. A test should check that the title bar stays hidden and that the binding gets the same view model instance as the page.